The video list screens still reach the playlist feature and the player service by looking up class names as strings at runtime. In the base video list fragment, deleting videos from a playlist loads the playlist view model and the delete dialog by name, and the play action builds the service intent from a string class name. This hides wrong names and signature changes until runtime, where they only surface as a generic error message. The playlist feature and the service are now part of the build. These call sites should reference them directly, so the compiler checks them.

Right now BaseVideoListFragment's delete-from-playlist path has three reflective steps. It calls Class.forName on "playlistsong.PlaylistVideoViewModel" and passes that raw class to ViewModelProvider with an unchecked cast. It looks up "app.dialog.DeletePlaylistVideoDialogFragment" the same way, then finds its static newInstance(String, long[], view model class) and invokes it. It casts the result to DialogFragment and shows it. Any ReflectiveOperationException is caught and turned into showErrorMessage(). Separately, the play path builds its Intent with setClassName and the string "com.dorviren.musicophile.player.service.PlayerService". The comment explains the view model and dialog lookups as a hedge in case those classes are not in the build. That hedge no longer fits. If the method signature is refactored or a package is renamed, nothing catches it until a user taps delete and sees an error.

I intend to import PlaylistVideoViewModel, DeletePlaylistVideoDialogFragment and PlayerService directly. The view model comes from new ViewModelProvider(this).get(PlaylistVideoViewModel.class). The dialog is created with DeletePlaylistVideoDialogFragment.newInstance(String.valueOf(getPlaylistName()), videoIds, viewModel) and shown under the same "DeletePlaylistVideoDialogFragment" tag. The intent becomes new Intent(activity, PlayerService.class). Once the try/catch goes, the DialogFragment and ViewModel imports are unused and can be dropped. I am keeping a typed dispatch rather than some registry or interface indirection. The code itself shows that nothing other than this fragment needs to pick the implementation, so a direct reference is simplest.

The guard conditions stay as they are. A null or empty videoIds array does nothing here, and a dead activity still reaches showErrorMessage(). The error path for a missing class disappears, which is intended, since a missing class is now a build failure. The intent extras, such as KEY_BUCKET_ID and KEY_VIDEO_INDEX, are unchanged. The explicit component should resolve to the same service class as before.

The same pattern exists elsewhere. VideoFolderListFragment builds its PlayerService intent by name and opens PlaylistNameDialogFragment reflectively. VideoListActivity and HomeTabAdapter create PlaylistVideoFragment, PlaylistFragment and FavouriteFragment by name, falling back to BottomNavActivity.TabPlaceholderFragment. BottomNavActivity builds its tabs from qualified class names. These should move to direct references at the same time so the fallback placeholder can go. A test should check that deleting selected videos from a playlist shows a DeletePlaylistVideoDialogFragment under that tag. It should also check that the play intent's component is PlayerService with the expected extras.